Returning to the Paytm payment screen, for example after the Paytm flow or any pause and resume, starts the order request again. The same order can be sent twice and the wait dialog can reappear. Once an order request has started, resuming the screen should not send it again. After a failed request, resuming should still be able to retry.

Right now onResume calls checkConnection every time. That check probably leads into getPayTmDataFromNewAPI, which posts the session, customer, order and currency fields and shows the "Please Wait" progress dialog. So every pause and resume, including coming back from the Paytm SDK screens, asks for the order again. I could move the call into onCreate, but that would drop the re-check on resume that the connection logic seems to want. Instead I'll keep a boolean on the activity, orderRequested. It is set when getPayTmDataFromNewAPI starts, and onResume skips checkConnection while it is set.

The error listener clears orderRequested again. That way a network failure doesn't stop a later resume from retrying. The success path leaves the flag set, since the order has gone through. The flag is a plain field and is not saved, so a rebuilt activity starts over. The test should pause and resume after the first request, then check that no new dialog is showing and that the server's last request is still the original order.